The part of this utility that builds a loaded media item's display name relies on a class and methods whose names (a_2, g, i) say nothing about what they do, which makes the code hard to read and maintain. It should plainly read the name of the document behind the item's URI. Other code also needs a minimum-size value from this utility that matches the video size limit.

When a media item is loaded, both name-lookup branches in EditTextUtil take the cover path if it is non-empty, otherwise the file path. They parse it as a Uri and call a_2.g(context, uri).i(). From the call shape, this probably wraps a single document and returns its display name, but the names make that unclear. I will use androidx.documentfile's DocumentFile.fromSingleUri(context, uri).getName(). That is the documented way to get a single URI's display name. It also keeps the application context the code already passes. A hand-rolled ContentResolver query would duplicate what the library does. The unloaded branch stays on FileUtils.getFileName(getFilePath()).

getName() can return null when the provider gives no display name. How callers handle that still needs a look. I will also add getMinSize(), which simply delegates to getVideoSizeLimit(), so callers that ask for a minimum get the same value. Tests should check four things. A loaded item with a content URI yields the document's name. A non-empty cover path wins over the file path. An unloaded item falls back to FileUtils. getMinSize() always equals getVideoSizeLimit().